Two problems in the saved-forms list. First, undoing a delete shows the "restored" confirmation even when the row never made it back into the database, because a failed insert is treated as success. Second, saving the rename dialog can rename the wrong form, or crash, if the list is refreshed or the row is rebound while the dialog is open. The rename should always apply to the form whose menu opened the dialog. The restore message should appear only when the form was really put back.

In the undo branch, `added` is set to true whenever the try block completes without an SQLException. `SQLiteDatabase.insert` does not throw on failure, though. It returns -1, so a failed insert still counts as success and the restore snackbar is shown anyway. I'll keep the returned row id and set `added` only when it isn't -1. That way the snackbar matches what is actually in the table. The SQLException catch stays for the other calls. I'll also correct the comment, since it describes the old rule.

In the rename branch, `selectedForm` is reloaded from `forms.get(h.getBindingAdapterPosition())`. That helps when a rebind moves `selectedForm` to another row, but the holder can itself be rebound to a different row, or have no position after a filter or refresh. In that case the lookup picks the wrong Tile or calls `get(-1)`. Reading the position at save time can't be trusted. Instead I'll capture the Tile when the dialog opens: SavedFormMenuListener puts `adapter.selectedForm` on the EditText with `setTag`, and the save path reads it back from `payloadLocal`. The EditText lives exactly as long as the dialog, so the tag can't go stale. The update still reads `url` through `menuListener.clickListener.adapter.selectedForm`. That is the same adapter object and the same field I've just assigned, so it stays consistent.

A related fix guards the favorite toggle against `NO_POSITION`, the same way row clicks are guarded. Tests should cover three cases: an insert that returns -1 shows no restore snackbar; refreshing the list while the rename dialog is open still renames the original form; and toggling favorite on a row that is being removed does not crash.